When the server does not answer within the connection timeout, the client does not take the error path. It carries on as if connected, with no usable session. A timed-out connect should be treated as a failure, the same way a refused or failed connect already is, and the pending attempt should be abandoned.

Right now the code calls connector.connect, waits on connectFuture with awaitUninterruptibly(CONNECTION_TIMEOUT), and then reads connectFuture.getSession() inside a try that catches RuntimeIoException. That catch calls disconnect() and prints the stack trace. The comment assumes getSession throws on both failure and timeout. That only holds for a failed connect. When the wait simply runs out, the future is not done, getSession returns null and nothing is thrown. So session ends up null, the error path is skipped, and whatever runs later on session probably fails in a less obvious way.

My fix is to check for a null session right after getSession. In that case I cancel connectFuture so the pending connect does not finish later and leave behind a stray session. Then I throw a RuntimeIoException with the message "Connection timed out". That lands in the existing catch, so disconnect and the logging are reused rather than copied into a second branch. I could test isDone or the boolean that awaitUninterruptibly returns, but checking for a null session also covers any other way the future can finish without a session. I'll update the comment to describe both outcomes. A test should point the client at an address that never answers and check that disconnect runs and no session is kept.